The class that represents one person on a tour (name, tour serial number, id) is called TourEntity and sits in the bean package. That name is misleading: each instance is a single visitor or member, not a tour. The visitor-management screen, the tour-team screen and their list adapters all talk about visitors while passing "tour" objects around. I want this model named for what it is, a visitor, and kept with the other entity types. Parsing the server's member list, listing and search filtering must behave exactly as they do now.

TourManageAdapter keeps a List<TourEntity> as its dataSource. It receives the list by reference through its constructor and through setDatas. getView reads getTsn and getId from each row. The filter takes a one-time snapshot into mOriginalValues, then matches the query against the lowercased getName and getTsn, and publishResults casts results.values back to a List<TourEntity>. TourAdapter does the same for the team screen. TourTeamAty and VisitorsManagerAty build those lists by parsing the "d" field of the response with Gson and a TypeToken<List<TourEntity>>.

Nothing here is broken at runtime. The trouble is the name. The type carries one member's data, yet it is called a tour, and it lives in a bean package while it plays the role of an entity. In VisitorsManagerAty a list of visitors ends up being a List<TourEntity> held in a field named mTourTeams, which is confusing to read. The fix is to move the type into the entity package as VisitorEntity and point every use at it.

I could leave TourEntity where it is and add a VisitorEntity that extends it, or the reverse. That would spare some edits, but it leaves two names for the same thing and makes it unclear which one new code should use. Since the type only appears in generic parameters, declarations, one cast and the TypeToken, a direct rename is cheap and leaves one clear name. In this adapter I am not renaming the fields, methods or local variables such as tour, info and mOriginalValues. The type changes and nothing else, which keeps the change easy to check.

Gson is the piece to watch. It maps JSON keys onto fields by their names (or by any serialized-name annotations), not by the class name. So parsing stays the same only if VisitorEntity keeps exactly the same fields and annotations TourEntity had. I still need to confirm that when I move the class. The unchecked cast in publishResults is erased at runtime, so renaming its generic type has no effect. The filter's behaviour stays as it is. That includes its known quirk: mOriginalValues is taken once, so anything setDatas supplies afterwards is never seen by the filter.

TourAdapter, TourTeamAty and VisitorsManagerAty have to change in the same way: imports, field types, the ArrayList construction, and the TypeToken in each parse call. Anything else that imports com.fenvoro.tourist.bean.TourEntity will stop compiling once the old class is gone. UpdateMemberAty and PathReplayAty both work with members, so they probably need a look. The compiler will find any I miss. I also have to look for reflective or string references to the old fully qualified name. That means ProGuard keep rules for the model package, or anything serialized with the class name in it, since those would not fail at compile time.

A test should feed one fixed sample JSON array through the same Gson and TypeToken path. It should check that every VisitorEntity comes back with the getName, getTsn and getId the old type produced. For TourManageAdapter, a filter test should confirm that a lowercased query still matches on name or on tsn. It should also confirm that an empty query returns every item in the snapshot and that a query with no hits gives a count of zero. A release build with minification on would show whether the package move breaks any keep rule.